The ticket-submission code in app.externaldata still posts upload results through the unclearly named `j` method and pulls `TicketRepository` from the old `data` package. It should use the `ticket` repository and plain `postValue`, so it builds alongside the rest of the module and is readable.

SubmitTicketLambda casts `viewModel.useCase` to the use-case implementation, takes its repository as `TicketRepository`, and calls `sendFormResult(serviceId, ticket, sessionId)`. It then branches on the result. Success and Failure write to `viewModel.uploadState` through `j`. NoConnection goes through `StringUtils.postNoConnection`. The sibling lambdas are moving to `ticket.TicketRepository` and `postValue`, so this file has to move with them. Otherwise the import breaks, or the two copies of the repository drift apart.

The smallest change is the right one here. I swap the import, replace `j` with `postValue`, and drop the star projection in `is Success<*>` to match the sibling files. The cast chain and the ClassCastException note stay as they are. `sendFormResult` still needs a check that it exists with the same signature on the new repository. A test should pin down three things: Success posts a ValueHolder wrapping the CreateTicketDomainDao, Failure posts an ErrorEvent with the http error's throwable, and NoConnection still goes through `postNoConnection`.